In VoicePanel, some parameter names say nothing about what they hold. The voice event handler calls its argument "paramMap", and the seek-bar touch callbacks use "arg0". The same kind of thing shows up in other files, such as a loop counter called "i2". These names make the code harder to read and review. They should be replaced with descriptive ones, and behaviour must not change.

In onVoiceEvent the second parameter is named paramMap, which describes its type, not its role. It is the incoming voice event: getBoolean("VoiceHasKeyID") is read from it first, it becomes voiceStream when index is 300, and a null check on it gates refreshing an open stream control bar. I'll rename it to event everywhere it is used in the method. The Javadoc also has to change, because it currently says "paramMap must be non-null". Otherwise the comment would name a parameter that no longer exists. The two empty VerticalSeekBar listener overrides, onStartTrackingTouch and onStopTrackingTouch, get seekBar instead of arg0. Parameter names don't affect overriding, so those overrides are unaffected.

I'm leaving the logic alone, including the odd redundant check inside the index 300 branch, where voiceStream was just set from event. Changing control flow doesn't belong in a rename. The same clean-up renames the i2 loop index in OrderMapHelper to i. That file's scope still needs a look for any other i it could collide with. No test should change result. The existing VoicePanel behaviour for index 300 and 301 events should behave exactly as before, and a successful compile is the main check.